The rank query callable still runs its SQL through a few helpers whose names say nothing (`L.x`, `PooledQuery`, `dbutil.CursorColumns`). The rest of the data layer is moving to Room's own query and cursor utilities, and this class needs to follow. The goal is for it to take a Room query, open its cursor through Room and look up columns through Room's helper. Both query kinds must keep their current results: the single-value lookup and the full rank list. The app should then depend on the standard library rather than on private helpers that are hard to read.

The callable has two branches, and both open a cursor with `L.x(database, query, false)`. Kind 0 reads only the first row and gives null when there are no rows or the first column is NULL. The default branch looks up all thirteen rank columns with `dbutil.CursorColumns.columnIndexOrThrow`, from `id` through `insignia_cuff`, before it reads any row. It then presizes an `ArrayList` to `cursor.getCount()` and walks the rows. It is unclear what `L` is meant to be, and its package under `androidx.fragment.app` has nothing to do with databases. `PooledQuery` and `CursorColumns` are local wrappers around what Room already provides. That makes the class hard to follow and keeps it apart from the Room migration happening around it.

I will type the field and the constructor parameter as `RoomSQLiteQuery`. The cursor will come from `DBUtil.query(database, query, false, null)`, and column lookups will use `CursorUtil.getColumnIndexOrThrow`. I am passing `false` where the old call passed `false`, and a null cancellation signal, because nothing here supports cancelling. Another option is to keep `PooledQuery` and have it wrap a Room query internally. I am not doing that, because it would keep an extra layer alive in exactly the place the migration is trying to clean up.

The constructor signature changes, so every place that builds a `RankQueryCallable` has to pass a `RoomSQLiteQuery` now. In `RankDataLoader` the acquire call changes shape from `PooledQuery.acquire(count, sql)` to `RoomSQLiteQuery.acquire(sql, count)`. The argument order is reversed, so each call site needs checking to make sure the SQL string and the argument count have not been swapped. Who releases the query after the callable runs still needs a look, since the lines I am editing do not release it. `CountryQueryCallable` gets the same treatment, using its `MilitaryBinding` owner's `factory` field. The schema code moves to Room's `TableInfo`, `ValidationResult` and `SupportSQLiteDatabase`. The remaining callers of `L.x` elsewhere also need a check.

Several behaviours have to survive the switch. All column indices must still be resolved before the first row is read, so a missing column still throws on an empty result. The cursor must still be closed in the `finally` block. The list must still be presized from the row count. One column is called `order`, which is an SQL keyword. Room's lookup probably handles that name the same way the old helper did, but I want a test that proves it. Kind 0 must still return null for both an empty result and a NULL first column.

The cast of `owner.holder` to `RanksDatabase` stays as it is. `DBUtil.query` expects a Room database, so this probably only works if `RanksDatabase` extends `RoomDatabase`. That is worth confirming before I build.

Tests should cover the following. For kind 0: one row returns its value, no rows returns null, and a NULL first column returns null. For the default kind: several rows come back complete and in cursor order. An empty result returns an empty list. A query whose result lacks one of the thirteen columns throws, even when it has no rows, and the cursor is closed afterwards. A column named `order` resolves correctly.